On the course subscription screen, tapping the WeChat payment row or its radio button before the order details have loaded can crash the page or compute the amount due from missing data. Choosing WeChat should simply mark it selected until the order arrives.

In the click handler, both the rl_weicart row and the rb_pay_wechat button check rbPayWechat. Then, if rbWorkShop is checked, they clear the card choice in rbCardPayAdapter and recompute the amount due. That recomputation probably reads fields of `order`. `order` is filled in asynchronously, so a quick tap can reach it while it is still null. The adapter is already null-checked, but `order` is not. That is the likely crash.

I'll keep setChecked(true) first, so the selection still shows. Right after it, I'll break out of the switch when `order` is null. The two cases duplicate each other, so both need the same guard. Pulling them into a shared method would be tidier but is a larger change. A test should tap either control with a null `order` and expect no crash with WeChat checked. It should also check that once the order is loaded, the card clears and the amount recalculates as before.